The cause-plug "GeJu" binding class uses field names for its holder and bean that do not match the fields of its parent binding, so the module fails to build or binds the wrong state. Set the holder and bean through the binding's setters and the four title texts and the count description should refresh, as in the other plug bindings.

Right now `setCHolder` and `setBean` store into `mCHolder` and `mBean`, and `executeBindings` snapshots those same fields into locals. The parent, `CauseGeJuBinding`, probably declares them as `cHolder` and `bean`, without the `m` prefix; I still need to confirm that in the parent. If so, these names either fail to resolve or point at state the parent and layout never see. I will not rename the parent's fields to suit this one subclass, because other code likely depends on them. Instead I make this class use `cHolder` and `bean`. The sibling bindings are being aligned the other way, to `mCHolder`, `mBean`, `mGoodList` and so on, to match their own parents. Each class has to follow its own superclass.

One catch: `executeBindings` declares locals named `cHolder` and `bean`, which shadow the fields. The snapshot must read `this.cHolder` and `this.bean`, or the locals read themselves. The setters still write the field before setting the dirty bit under the lock: 0x1 for the holder, 0x2 for the bean. That ordering stays as it is. A test should pin down that the class compiles, and that setting a bean, then executing pending bindings, updates the titles and the count description.